The spending summary screen in the budget fragment no longer lines up with the shared APIs it calls. Paywall launches across the app pass the paywall feature and where it was opened from under different argument names on different screens, and these are being unified. The period lookup and the summary button's view id are also moving to new names. The fragment must build against the current names without any change in behaviour. Tapping a budget row must still track the selected period and open the goal or paywall screen. The budgets button must still show and read correctly.

Today a row tap in `BudgetSpendingFragment` takes `data.id` and passes it to `Period2.fromId`. If that returns a period, it tracks `SummarySpendingReportSelected`. It then navigates either way. An over-budget row opens the paywall with `PaywallArgs(contextualFeature = HistoricalData, screen = Screen.Spending)`, and any other row opens the goal activity with the id. The budgets button is reached as `binding.budgetsButton`. The fragment makes it visible after setting up state collection, and `bindState` sets its text. When there is no budgets subscription, a second paywall launch uses the same argument names.

`PaywallArgs` is being settled on `feature` and `entryPoint`. The summary activity and the insights tab currently use other names (`featureImpact`/`entrySource`, `contextualFeature`/`openScreen`) and are moving to the same pair. The period lookup becomes `fromIndex`, and the button's binding field becomes `fab`, probably because its id changes in the layout. That layout still needs a check. I could add deprecated overloads or aliases for the old names, but that leaves two ways to call the same thing, and the point is one vocabulary. So I rename the call sites directly.

The change is a rename only. The null-lookup path still skips tracking and still navigates. The over-budget check, the goal id, and the button text logic stay as they are. I also update the inline comment and the KDoc on `id`, which names the lookup and explains that the fixed positions 0 to 4 are also what DiffUtil matches rows on and the id sent to the goal screen and the lookup, so they don't point to a name that is gone. A test should check that tapping each of the five rows tracks the matching period and opens the goal screen with that id. It should check that an over-budget row opens the paywall with `HistoricalData` and `Spending`, and that the button is visible with state-driven text.